The calendar grid shows stale highlighting when cells are reused. In a date-range view, a day that falls outside the selected range can keep the range background and text colour left over from another day, so the grid shows days as selected when they are not. Also, today's date is drawn in the "selected" text colour whenever its day number matches the range's begin or end day, even if it is in another month or year. Only the real range ends and the days between them should look selected.

The adapter's getView reuses holder views. For a month that holds the range's begin month, end month, or both, it sets itemLayout's background and itemDay's text colour only inside the branches that match a day in the range. When the day fails those inner tests, nothing resets the holder. So a recycled cell keeps whatever the last day drawn in it had, such as the range colour or the white end-cap text. The final fallback else does call setBackgroundResource(0), which shows the intended reset. The three month-matching branches just lack their own inner else.

I mean to add an else to each of those three branches that clears the background with setBackgroundResource(0) and sets the text back to aw1_nc_text. That mirrors the fallback. I prefer this to resetting the holder once at the top of getView. Later code paints today's cell and reads holder.itemDay's text, so a local else is less disruptive than reordering the whole method.

The second bug is in the today-highlight block. It compares only endTime == day or beginTime == day. I will also require mMonth == month with mEndYear == year for the end, and mBeginMonth == month with mBeginYear == year for the begin. Edge cases to test: a range crossing a month boundary, begin and end in the same month, and today sharing a day number with a range end in another month or year. Tests should check that scrolled or recycled cells outside the range have no background and the normal text colour, and that today turns white only when it really is a range end.